Fragments and presenters call TransferView.show with bare numbers such as 1 and 3. Nobody reading the code can tell which state each number means. Each call site should name its state, loading or empty/error, so the code reads clearly and stays consistent across screens.

In UserOfflineLockFragment.initView I call getTransferView().show(1) so the overlay stays up until uiUpdateInfo delivers device info. The number 1 says nothing about which state that is. The same pattern appears in other fragments. Their presenters call show(3, message) on failure, and some comments literally say "state 3". I want every call site to use the named constants TransferView.TYPE_LOADING and TransferView.TYPE_EMPTY, which these call sites will rely on. I'm not defining new local constants per fragment, because that would scatter the meaning again.

This fragment's only edit is swapping show(1) for TYPE_LOADING and importing com.dalbezo.arch.ui.transfer.TransferView. Behaviour depends on TYPE_LOADING having the value 1, which I still need to confirm in TransferView itself. The sibling fragments and presenters get the same swap, including the emptyView in LockScanFragment. A quick check is that the loading overlay still appears on entry and the error state still shows the server message.